In the photo picker, tapping the close button on a footer thumbnail removes the thumbnail, but the gallery still shows the item as selected. The next pick in the gallery puts the removed photo back into the result. Also, deselecting an item in the gallery leaves its thumbnail in the footer. The footer, the gallery selection and the returned list should always agree.

Right now the close button's listener only removes the item from `photos` and drops the thumbnail from `footer`. The gallery fragment keeps its own selection and is never told. On its next `selectedImagesChanges` call, `photos` is overwritten with the gallery's list, which still holds the removed item. The reverse case is also broken. When the gallery list shrinks, `findDifferences` returns null, so nothing is added, and nothing removes the stale thumbnail either. The fix has two parts. First, the close button calls `deselect` on the `GalleryFragment` found in `R.id.galleryContainer`. Second, `selectedImagesChanges` walks the footer children from last to first, so removal doesn't shift indices it hasn't checked yet. It drops any child whose `close_btn` tag is not in the new list. Reconciling against the full list is simpler than computing which item was removed.

The sibling gallery activity has the same flaw and needs the same two fixes. A test should run both activities through the same sequence. Pick two photos, close the first thumbnail, then pick another. Then select and deselect one more in the gallery. After the last two steps, check the footer count, and finally check the exact result list.